Our activities subclass the shared base activity in inconsistent ways. Some use it with no type arguments, some with only a binding type, and some with the view model type placed first. The lifecycle hooks also go by different names from screen to screen: onRestoreState, restoreState, onPrepare, onPreCreate, bindListeners, loadData, observeData, observeViewModel and others. This file, the 问题求助 main screen, should follow the single convention: a binding-and-view-model typed base class and one uniform set of hook names. That makes the screens consistent, easier to read, and keeps them compiling against the unified base.

Right now UserNeedMainActivity extends BaseActivity with no type arguments. Because of that it keeps a private binding getter that casts mBinding to ActivityUserNeedMainBinding, and a comment warns that the getter is only valid after the base class sets mBinding. It overrides onRestoreState, bindListeners, loadData and observeData. Sibling screens use their own spellings, such as restoreState, onPrepare, loadTagInfo and observeViewModel. The base class is being settled on two type parameters, binding first and view model second, with hooks named initBundle, initListener, initRequest and initObserver. The old names will no longer override anything, so this file has to move with the others.

I'll declare the class as BaseActivity<ActivityUserNeedMainBinding, UserNeedViewModel> and rename the four hooks. I'm dropping the hand-written binding property because the listener code already reads this.binding. With a typed base, binding presumably comes from the parent. I still need to confirm that the base exposes a member actually called binding. Some siblings use mBinding, and if binding isn't provided, listener setup will fail to compile.

I'll leave createViewModel returning AbsViewModel via viewModels<UserNeedViewModel>(), and keep the getViewModel() casts. Tightening those is a separate cleanup. The hook bodies don't change.

The main risk is a hook that silently stops being called. If the base keeps a default implementation under the old name, a misspelled override would just never run. A smoke test should launch the screen and check that the tab titles and banner are set up, that bulletins and ads both load and reach their observers, and that the back and my-need buttons respond.